The media browser host (DataImporter) keeps the controller, the browser, the callback list, the connection callback, the player fragment and the subscription callback in fields whose names say nothing about what they hold: `database`, `cache`, `jsonSource`, `context2`, `dateFormat`, `appVersion`. Anyone reading the player code assumes these relate to a database or a cache, which makes the playback wiring hard to follow and easy to break. Each of these fields should be named for what it actually holds, and every use across the player code should read that way. Behaviour must not change.

PlayerFragment reaches into its DataImporter host in three places. On attach it adds a mode 0 PlaybackCallbacks to `jsonSource`. If `database` already holds a controller, it pushes the current playback state to that callback at once. On detach it unregisters `controllerCallback` from the controller in `database` and nulls it. It then disconnects the browser in `cache`, nulls that too, and sends a null playback state to every entry in `jsonSource`. When it connects, it builds a MediaBrowserCompat into `cache` only if none exists, passing `context2` cast to BrowserConnectCallback, and calls connect.

The code works. The problem is the names. `database` is a MediaControllerCompat, `cache` is a MediaBrowserCompat, `jsonSource` is an ArrayList of controller callbacks, `context2` is the connection callback, `dateFormat` is the PlayerFragment and `appVersion` is the BrowserHelper subscription callback. The reason for these names is unclear, but they actively mislead. A reader of the detach code sees "database = null" and "cache.disconnect()" and has to trace every cast to learn what is going on.

I am renaming the fields on DataImporter itself to `mediaController`, `mediaBrowser`, `controllerCallbacks`, `connectionCallback`, `playerFragment` and `subscriptionCallback`, and updating every access. I could add typed accessor methods or wrap the host in a new class. That would touch more surface, though, and the casts at each use site already record the intended types. A plain rename keeps the change mechanical and reviewable. I am leaving the casts alone; tightening the field types is a separate step. The local variable in the attach path is still called `database`. I am leaving it as it is for now, though renaming it later would read better.

One subtlety is in the connect path. PlayerFragment has its own field `mediaBrowser`, which is the DataImporter, and a local `MediaBrowserCompat mediaBrowser` is declared right after it is copied into `mediaBrowserFragment`. Once the host field is also called `mediaBrowser`, the local, the fragment field and `mediaBrowserFragment.mediaBrowser` share a name. Java resolves this correctly because the host field is always qualified through `mediaBrowserFragment`, but I need to keep that qualification on every access. The order of the null checks, the "create only once" guard and the detach sequence must stay exactly as they are.

Other code has to follow the rename. BrowserConnectCallback reads `cache`, `database`, `dateFormat` and `appVersion` in onConnected. PlaybackCallbacks iterates `jsonSource` in its metadata, state and reset paths. ActionClickListener reads `owner.mediaBrowser.database` for transport controls. BrowserHelper reads `database` and `dateFormat` in onChildrenLoaded. The javadoc and inline comments that mention the old names, such as "host.database" and the fail-fast iterator note on `jsonSource`, need rewording too. Anything else touching DataImporter's fields still needs a look, and the compiler will catch any use I miss.

Since the behaviour is meant to stay identical, a test should cover the lifecycle. On attach with an existing controller, the new mode 0 callback gets the current state at once. On detach, the controller and browser fields end up null and every registered callback receives a null state, leaving `mediaReady` false. Repeated connect calls create the browser only once. Pressing play while the controller is null still throws IllegalStateException.